The restart lambda that the player screen composable hands to its recompose scope is named ClockScreenUpdater. That name is misleading: the class does not update a clock screen. It re-invokes the content composable with the captured arguments when recomposition restarts. The class should carry a name that says this, so readers of the recomposition path are not misled.

In PlayerComposables, the recomposition scope's block is set to a ClockScreenUpdater in two places. One is the early return when the WatchState value is null. The other is the normal end of the restart group. Both calls pass function0, z, modifier, clockSettingsViewModel and i, plus a trailing int that is 0 in the first place and 1 in the second. That trailing int probably selects which body the lambda dispatches to. The class is really a delegate that re-runs content, so I'm renaming it to ContentDelegateLambda. That fits the naming of its neighbour ClockPreviewLambda. I'm keeping the constructor shape and the 0/1 discriminator exactly as they are, so behaviour does not change.

The class itself has to be renamed in its own file. Every other file that references ClockScreenUpdater needs its import and its constructor calls updated. I still need to search the project for those. No new behaviour needs a test. A build that compiles, plus a recomposition test for the player screen, should confirm that both the null-state path and the normal path still restart correctly.